When the home page list item is rendered, the adapter changes the default locale for the whole app process to UK just to format today's mileage. That side effect leaks into every later locale-dependent formatting and resource lookup. The mileage number should still format with UK conventions, but the process locale should be left untouched.

Right now, in the adapter's view-binding path, I call Locale.setDefault(Locale.UK) just before building a DecimalFormat with pattern "0". The comment above it already admits that this changes the default for the whole process. The only reason for it is to make the format use UK symbols. Every time a row binds, the global locale is overwritten, so anything that reads the default afterwards silently sees UK. That probably includes other formatters, date strings and String.format calls. The fix is to scope the locale to this one formatter by passing new DecimalFormatSymbols(Locale.UK) to the DecimalFormat constructor, and to drop the setDefault call.

I prefer this over NumberFormat.getInstance(Locale.UK) because I want to keep the exact "0" pattern and its half-even rounding ("12.5" gives "12", "13.5" gives "14"). I also prefer it over saving and restoring the default, which is still racy. A test should check that Locale.getDefault() is unchanged after binding, and that the rounding examples still hold.